The generated CAN frame receive classes each name the boolean on their command builders differently: async here, and readOnly, stopAtError, aggregated or includeInReply elsewhere, even though every one is just passed through to the factory when the command is created. In this class the name reads backwards. afcEnableRxProcessing and afcSetUserTag build with async set to false and then call execAsync, which looks contradictory. I want one consistent, accurate name for that flag across these classes, with matching comments. Anyone choosing the value when building a command themselves should not be misled.

Right now buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called async. Neither method reads it. Each passes it straight through as the last argument to factory.createModuleCommand, then adds the physical values: "Enable" as enableProcessing.toInt(), or "Mask" followed by "Value". The fire-and-forget methods afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. So the code, and the comments above it, say "async false, then run async". That does not tell a reader what the flag does.

The sibling classes are fixing the same thing by renaming their flag to sync. That name fits the false-then-execAsync pattern, and it is probably what the factory's parameter means, though I should confirm that against the createModuleCommand signature before relying on it. I'll use sync here too. I'll rename the parameter in both builders, the argument passed to createModuleCommand, and the three comments that mention the flag. I could leave the parameter alone and only reword the comments, but the misleading part is the identifier itself. A comment that contradicts the parameter name would be worse.

This is a rename only. Java parameter names are not part of the call-site contract, so callers of buildFnc_EnableRxProcessing(boolean, …) and buildFnc_SetUserTag(boolean, int, int) keep compiling unchanged. The afc methods still pass false and still use execAsync. The interface names "_ComFrameCanRx" and "_Object", the function names, and the parameter keys and their order all stay exactly as they are. I am not touching the null handling of the enum either: toInt() is still called after the command is created. Further classes in this family probably carry the same flag under yet another name, and they need a look so the whole set ends up consistent.

A test should check three things. First, each builder forwards whatever boolean it gets, true or false, unchanged to createModuleCommand, along with the right interface and function name. Second, both afc methods build with false and dispatch through execAsync. Third, the values are added under "Enable", or "Mask" then "Value", with the inputs passed through unchanged, including negative ints.